The Noti Realm model exposes its stored fields through single-letter accessors such as a(boolean), d(int), f(), g() and g(String). Readers cannot tell which field each one touches, and overloads like g() for type beside g(String) for id invite mistakes. The accessors should carry names that state the field and whether they read or write it, in the realmGet$/realmSet$ style that Realm's proxy interface uses. The same renaming is happening across the other Realm models. Noti's public wrapper methods, its defaults and its toString output must behave exactly as they do now.

Noti keeps its fields private and reaches them only through accessors, so a managed Realm proxy can step in on reads and writes. The constructor sets the defaults by calling a(false) and d(0), not by assigning the fields. The public wrappers such as getNotificationId, setTitleValue and resetView each forward to a one-letter method, and toString builds its text from f(), g(), h() and the rest up to n(). The names say nothing about the data. Worse, they overlap in ways that hide bugs: g() returns type while g(String) sets id, and h, i, j, k and l each serve as both getter and setter, told apart only by their argument lists.

The accessors are marked as implementations of the generated Realm proxy interface. Realm names those methods realmGet$field and realmSet$field, and the interface is being renamed to match in the other models alongside this one. Noti has to follow, or it probably will not compile against the interface, and a managed proxy's overrides would not line up with the methods Noti calls internally. So I rename every accessor to realmGet$ or realmSet$ plus the field it touches: view, type, subType, id, title, content, receiveDateTime, externalIdNum and param0.

I considered keeping the short names and adding descriptive wrappers on top. That adds a second layer of indirection, and the short names would still have to match whatever the interface declares. Renaming in place is simpler and leaves one accessor per field direction. The public wrapper API stays as it is, because other code calls it by those names.

Some behaviour must not move. The constructor still writes the defaults through the setters, so view starts false and subType starts 0 on a managed copy too. setType still writes subType, not type, despite its name; I keep that and update its doc comment to name realmSet$subType. resetView still clears view to false. toString keeps the same labels and order. It still prints "isView=" for the view field, and it only changes which methods supply the values. The id setter has no @Override today. I keep it that way and leave a check against the interface for later, rather than guess what the interface declares.

Other code may call Noti's short accessors directly instead of going through the wrappers, the way the answer screen calls AnswerSave and Image accessors by letter. I still need to search the project for such call sites and update them. The other Realm models, including Image, SavedContentsImage, SearchWords, ContentsSearchWords, LocationList and AnswerSave, get the same treatment. Their comments that point at the old letters need rewording too, or they would describe methods that no longer exist.

A test should build an unmanaged Noti and check the defaults: realmGet$view() is false and realmGet$subType() is 0. It should then round-trip each public setter against its getter. It should pin down that setType changes realmGet$subType() and leaves realmGet$type() alone, while setTypeValue changes type. It should check that resetView returns view to false, and that toString yields the same string for a given set of values as before. A managed-object test that writes and reads back inside a Realm transaction would confirm the proxy still intercepts the renamed accessors.